The background image fragment does not build. It imports the resource class from a package other than the app's own, and its Picasso call chain uses method names that the Picasso API does not offer. It should compile and show the cached school logo scaled to fit its view.

Right now the fragment imports R from com.vtrackgps.android, which is probably not the app's namespace, so the resource references won't resolve. The image request starts with Picasso.b() and chains .a() after load(). Those names are unclear and don't match the public Picasso API. The singleton accessor there is get(), and given where .a() sits, the intent is probably fit(), which scales the image to the ImageView's bounds. I'll switch the import to com.galvitia.gps.R and use get() and fit(). I'm not reaching for resize() with fixed dimensions, because the logo should follow whatever size the view ends up with.

fit() waits for the view to be measured before it decodes, which is fine for a background ImageView. The NetworkPolicy.OFFLINE policy stays as it is, and the comment about it still holds: nothing shows unless the logo was cached earlier. Other classes probably import the same foreign R, so they need a look. The Picasso dependency also has to be a version that provides get(). A check should confirm that the fragment inflates and that the target receives only a cached logo, with no network request.